Several landlord screens (ammeter, watermeter and gasmeter settings, price entry, lock add, refund checks) each keep their own private helper for checking whether typed text is a number. They do it in slightly different ways. Validation of amounts and prices should share one check so the screens behave the same and the code stays easy to maintain.

In the ammeter charge screen, the start charge amount goes through parseAmount. That helper turns text that is not a number into 0, so such text fails the "at least 1 yuan" check and shows the not-below-1 message. Other screens repeat the same pattern under names like parseMoney, parsePriceOrZero, parseDoubleOrZero and isNumber. Each one wraps Double.parseDouble in a try/catch.

I'll add a shared MyCheck.isNumber next to isNull. Here I'll write the condition as "not a number, or parsed value below 1". That keeps the same message as today for bad input, because the short-circuit stops Double.parseDouble from ever seeing unparseable text. I'd rather check first than keep a "zero on failure" helper, since mapping bad input to 0 hides intent and would need care for rules where 0 is a valid value.

A test should cover that "abc" and "." give the below-1 message, and that "0.5" fails while "1" passes. parseIntOrZero in the lock add screen stays for now.